The in-app map page should hand a location back to the screen that opened it only when the user actually picks a point. Browsing within the map, for example running a search, should keep the page open and show the new page in place. When a point is picked, the page should close and return its coordinates to the caller in the "latng" extra, so address entry gets a real location.

WebviewActivity hosts the map in R.id.web_view through its own WebViewClient, and shouldOverrideUrlLoading decides what each navigation does. I still need to check exactly how it treats a navigation today. The wanted behaviour has two branches. A pick URL carries the coordinates in its latng query parameter, for example "24.88,118.63", next to other parameters such as city. For that URL the activity sets a result intent with that value under "latng" and finishes. Any other URL, such as the map's search page, is loaded into the same WebView and the activity stays open. Then the user can search and move around before choosing a point. I want to recognise the pick by its path and read latng with Uri query parsing, not by matching the string naively. Parsing keeps the comma in the value intact and ignores the other parameters. The caller, probably SelectionActivity or the address flow, should get exactly that string.

A Robolectric test should take the client from shadowOf(web).getWebViewClient() and feed it a search URL. It should check that the activity is not finishing and that getLastLoadedUrl is that URL. Then it should feed a pick URL and check that the activity is finishing and that the result intent's "latng" equals "24.88,118.63". The test must not depend on network access, because it calls the client directly.